The generated view binding classes, such as the avatar animation binding, implement an interface and call a child-lookup helper from the `SS55` package. Both have unclear names (`sss55SSsS5_2`, `S5sSss5Ss5_2.sss55SSsS5`). Nobody reading the code can tell what contract these classes fulfil, and code written against the standard AndroidX `ViewBinding` type cannot accept them. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Binding must behave exactly as before: the same views, the same casts, and the same missing-view failure.

Today `AvatarAnimBinding` declares that it implements `sss55SSsS5_2`, imported from `SS55`. Its `bind` method fetches each child by id through `S5sSss5Ss5_2.sss55SSsS5(view, i)`. It walks a deep ladder of nested null checks: anim view, background anim view, the two network images, the avatar, three image buttons, two round-corner layouts and the SVGA frame. Before each lookup it sets `i` to the id being fetched, so when a lookup misses, `i` still holds that id and the failure names the right view. Neither imported name says what it is, although the way they are used reads exactly like a view binding contract plus a find-child-by-id helper.

The AndroidX view binding library has that contract and that helper under clear names: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the class legible and lets it be passed anywhere a `ViewBinding` is expected. I still need to confirm that the root accessor this class already exposes matches the signature `ViewBinding` requires. It probably does, since the current interface is used the same way.

I am keeping the change to a substitution: swap the two imports, the `implements` clause and every lookup call. I am not reshaping `bind`. The other binding classes use a labelled `missingId` block with `break`, while this one uses nested `if`s. Converting it would be tidy, but it would mix a structural rewrite into a rename and make any behaviour difference harder to spot. The same goes for the field names that don't match their ids. The comment already notes that `ivMan` comes from `iv_avatar` and `cardLayout` from `rcc_card`, and renaming public fields would break callers.

On edge cases, the cast is applied to the lookup result before the null check. A child with the right id but the wrong class therefore throws `ClassCastException` rather than reporting a missing view. That stays as it is, since I only change which method is called. The real risk is whether the old helper and `findChildViewById` behave the same. Both should return null on a miss and search the descendants of the given view. I want to check the old helper's body to make sure it does nothing extra, such as searching differently or throwing on a miss, that the new one wouldn't do. The final check that the root is itself a `ConstraintLayout` is unaffected.

This isn't a one-file change. `MemberInfoBinding`, `ThemePreviewBinding`, `NormalGiftItemBinding` and further binding classes all use the same pair and need the same switch. Some use fully qualified names instead of imports. Some assign the lookup result without a cast, relying on the helper's generic return type. The new helper needs to be generic in the same way for those files to compile. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look in the build configuration. After every binding is migrated, I should search for any remaining references to the `SS55` pair before deciding what happens to it.

A test should inflate or construct a view tree containing every required id and assert that `bind` returns a binding whose fields are exactly those child views. It should then remove each id in turn and assert that the failure names that id. That pins down the contract that `i` carries the last looked-up id. It should also check that an instance is assignable to `ViewBinding` and that its root accessor returns the inflated root.